When unblocking a user fails because of a request or network error, nothing happens on screen and the user gets no hint that it failed. The failure message should be shown to the user so they know the action did not go through.

In BlackViewModel, the unblock request subscribes with an ApiSubscriberHelper<BaseBean<Any>>. onResult acts only when t.code == 200: it reloads the list and sends a text notice to the unblocked user. Any other code is ignored without a message. onFailed(msg: String?) has an empty body, so a transport or parsing failure is swallowed and the list stays as it was. The comment above the code check also claims that errors are ignored silently, so it has to be narrowed to cover only non-200 codes.

The fix is to call showNormalToast(msg) in onFailed, the same toast helper the view model probably already uses elsewhere. msg is nullable, so I need to check how showNormalToast handles null, probably by showing nothing or an empty toast. I leave non-200 results untouched on purpose, since that is a separate decision. A test should check that a failed unblock raises a toast carrying the failure message and leaves the list unchanged.